The upcoming-order screen misbehaves after its view is recreated, for example after navigating away and coming back. The bottom sheet can act on a stale view, the survey collector keeps running against an old view, and the promo button observers pile up so their callbacks fire more than once. Separately, when loading fails and the user chooses retry in the error dialog, the screen still navigates away as the dialog closes, so the retry is lost. The screen should survive view recreation cleanly, and retry should keep the user on the screen.

Right now `bottomSheetBehavior` is a `by lazy` property built from `binding.view.nsvBottomSheet`. The fragment instance outlives its view, but `binding` is a lateinit that gets replaced each time the view is created. The lazy value therefore stays bound to the first NestedScrollView. Turning it into a getter that calls `BottomSheetBehavior.from` every time fixes this. That call is cheap because it only reads the layout params. Keeping the lazy property and resetting it by hand would be clumsier. In the same way, the `npsVM.fireSurvey` collector is launched on the fragment's `lifecycleScope`, so every view creation adds a collector that is never cancelled when the view goes. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

The promo block observes `promoButtonState` with `viewLifecycleOwner`. That block can probably run more than once for the same view, since it sits next to `renderPromo`, which looks like it runs on each order render. Each run adds another observer. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer, and I don't need to restructure where the block runs.

In `showErrorDialog` the key listener calls `loadOrder()` and then `dialog.dismiss()`. Dismissing fires the dismiss listener, which always navigates with `findNavController().z()`. So retry loads the order and then leaves the screen anyway. A local `isRetrying` flag, set in the key listener before dismiss, lets the dismiss listener skip navigation. A plain cancel still navigates. A test should check that retry leaves the user on the screen while dismissing does not, and that after the view is recreated the promo text updates once per emission.